Tapping Message on a user's public profile, including a seller's, does nothing the user can see today. Behind the scenes a conversation is fetched or created, but the chat never opens, and if the call fails the user is told nothing. The button should take the user to the conversation with that person. If the conversation cannot be opened, a message should say so. Contacting a seller from their profile is a core flow.

Right now UserProfileViewModel calls chatRepository.getOrCreateConversation for the profile's user behind the isMessageOpening guard. It ignores the result and waits 1500 ms before resetting the flag. A ProfileNavigationEvent.NavigateToMessage type exists, but it carries only a display name and avatar and nothing emits it. UserProfileScreen only collects openThreadEvents, and userProfileScreen in the navigation file has no route to a conversation. So the press reaches the repository and stops there. ZalrotorRoute.ConversationRoute needs a conversation id, the display name, the avatar and the other user's id. I'll give NavigateToMessage the conversationId and otherUserId and emit it from onSuccess. I'll also add a MessageFailed event with a short text, emitted from onFailure. I prefer this over exposing a separate error state because the view model already has a navigationEvent flow and the route function a showMessage hook.

On the screen side, UserProfileScreen gets a suspend onNavigationEvent callback and a second LaunchedEffect that collects navigationEvent, skipping nulls. The route function maps NavigateToMessage to ConversationRoute and MessageFailed to showMessage. Every caller of UserProfileScreen probably needs the new parameter, so that is worth checking. The test should open a seller's profile, press Message, and wait for the chat header to show Online or Offline. It should then check that exactly one conversation row exists for the pair in either user order, so nothing is duplicated.